Jump requests from the battle screen, such as "EliteInstance" or "Instance:N" set from a stage tip, never reach the elite stage screen. It should act on these requests, the same ones the instance map reads, and clear each request once it is handled.

Right now EliteStageForm checks configLoader.pendingCommand. When it is non-empty, it splits the value on ":" and handles an "EliteInstance" event. If that event has the wrong number of parts or an unknown elite id, it returns early and leaves the request pending. Any other event gets cleared. The trouble is that BattleScene writes these requests into userCallback.prefix, not pendingCommand, so the reader and the writers probably never meet. The elite form sees an empty string and does nothing. CopyMainForm and CityScene read pendingCommand and pendingFeature, so they have the same mismatch.

I'm moving the readers and the writers onto one configLoader field, displayName. I'm not adding another bridge between the old fields. In this form, the check, the split and the clear all have to use that same field. Otherwise a handled request would never be cleared, or a stale one would linger. The early returns that deliberately leave a malformed "EliteInstance" pending still behave the same way. The CityScene check compares against the literal "Null" rather than "", which still needs a look now that it shares the field.

A test should set "EliteInstance:<valid id>" from a battle tip and confirm the elite form acts on it and then clears it. It should also confirm that a malformed elite request stays pending and that an unrelated event is cleared.